The generic feedback loop in the flowfeedback package is tied to autocompletion. Its requests and effects are keyed by `AutocompletionFlowId`, so a feature system built on the shared subscription model can't drive it. It should work with any subscription, including wrapped ones such as the non-cancellable wrapper. The state stream's types should also match the rest of the loop, where the event half is never null.

Right now `feedbackLoop` takes a `requests` function returning `Set<AutocompletionFlowId>` and an `effects` builder keyed by the same id. Internally it tracks `currentJobs` and a `runningJobs` map on that type. On each state it diffs the requested set against what is running, cancels dropped jobs and launches new ones. That logic never inspects the id beyond equality and hashing, so the only thing binding it to autocompletion is the type. I'll key everything on `Subscription<*>`. `Subscription` is becoming generic over its event type, and the loop has to accept subscriptions of mixed event types, so the star projection fits. `Subscription` implementations already implement equality: `NonCancellable` compares only its wrapped request, so wrapping an equal request won't restart its job. The input flow also becomes `Flow<Pair<Any?, Any>>` so it lines up with `FeatureSystem.start` and `mapWithOther`.

The caller needs a look too. The start function should build the loop with `createFlows()` for requests and `asSubscription()` for effects. Tests should pin down three things. An unchanged request set keeps its job alive. A removed subscription is cancelled. Two subscriptions that are equal share one job.